In MainActivity, the callbacks for the order poll request and the deleteOrder request each repeat the same check-and-quit step. Each one quits the current thread's looper when it is not the main looper. The step is copied four times across success and failure handlers. A future edit could easily change one copy and miss another. The behaviour should stay exactly the same, but it should be written once and shared by every handler.

Right now four callbacks each carry the same three-line block. These are onGetDataSuccess and onGetDataFailed of the poll request near line 1349, and the same two handlers inside deleteOrder. Each block compares Looper.myLooper() with Looper.getMainLooper() and calls quit() when they differ. The comments explain the intent. A poll thread, or the countdown's cancel thread with flag 0, owns a looper that has to end once the answer is handled. If one copy drifted or got dropped, that thread's looper would keep running. The main-looper guard must stay in place, because deleteOrder is probably also called from the UI thread.

I'll pull the block into one private static helper next to deleteOrder and name it for what it does: ending a request thread's looper. It touches no instance state, so static fits. Its doc comment will cover both the poll and auto-cancel cases. Each call site keeps its existing order. The toast and the other handling still run before the quit, so behaviour doesn't change. A check should confirm two things. A callback delivered on a worker looper thread still makes that thread's loop() return. A callback on the main thread leaves the main looper running.